The click dispatcher that handles comments, reviews, favorites, link and stream picking, episode playback and the unlock dialogs no longer builds. It still uses scheduler, completable and disposable classes and model accessors (flags on links, streams and episodes, config values, the session token) that the rest of the project has replaced or renamed. Its imports also point at packages that have moved. The dispatcher needs to compile against the current models, config, session and reactive classes and keep each click behaving as before: sign-in gating, IO and main-thread scheduling, link routing and premium and unlock decisions. Until then the screens that use it cannot be built.

Right now the dispatcher branches on an integer kind and casts first and second to whatever that kind expects. It uses the old reactive layer throughout. CompletableTask wraps repository work, IoScheduler.IO and MainScheduler.mainThread() do the scheduling, and the result is kept as a Disposable built with build(). The branches also read model getters such as getExternalFlag, getEmbedFlag, getToken, getVideoUrl, getPremiumFlag, getWatchToUnlock, getWebViewMode and getWatchlistEnabled, and the session's token field. The models and config have moved on. Neighbouring dispatchers and adapters already use yi.a_2 for IO, hi.b_2.mainThread() for the main thread, and ji types for disposables. This file was left on the old names, so it fails to compile.

The fix is to point every reference at what exists now and not change any control flow. The completable becomes oi.a_2, subscribed on yi.a_2.IO with subscribe(). The result is a ji.b_2, added to the view model's disposables as before. These names are unclear, but they are what the other call sites in the project use, so they are the consistent choice. A local wrapper could keep the old names, but it would only hide the mismatch, and the neighbouring files have already been migrated directly. Imports follow the same rule: AppConfig comes from app.core, and the default branch casts to RecyclerView.ViewHolder.

Most of the accessor renames are one-to-one. getExternal, getEmbed, getLink, getPremium, getWatchAdsToUnlock, getEnableWebview and getFavoriteOnline take the place of the old flags. On the config, getExtractorKey replaces getToken both for the null check and for the value assigned to LinkResolver.headers. The category fetch now passes the session's apiKey. The episode fetch sends getEpisodeId() instead of the episode number. In the stream branch, the last three PlaybackRequest arguments become getDrmUuid, getDrmLicenseUri and getDrm in the same positions. I need to confirm that the constructor's parameter types accept those values.

Some mappings are less obvious, and I want to be explicit about them. The sign-in checks for comments, reviews and favorites move from getUser() != null to getUser().getId() != null. That only holds if the session now always returns a user object and leaves the id empty when nobody is signed in. If getUser() can still return null, this throws, so I still need to check the session class. The ad manager type no longer offers showAd(), and the call becomes getToken(). The nearby comments still talk about showAd(), so whether an ad actually appears before playback needs a look. The series-opening branch now reads getPremium() where the comment describes a media type. I should check that this field really tells anime and series apart, or at least correct the comment.

Everything else has to stay as it is. That covers the order of tests in the episode and cast unlock chains, embed being tested before torrent, the static LinkResolver.headers only being written when the check passes, and the toast appearing before the background clear finishes. Other files in the same migration, such as the Kotlin dispatcher and the click listener, are being moved to the same scheduler classes. I should use the same spelling of the IO field those files use, but I can only be sure what that is by checking against the class.

Tests should fix the behaviour at the main decision points. With a signed-out session (user present, id null), comments show the login snackbar and reviews show a toast, and neither builds a dialog. A link with external set to 1 starts a VIEW intent. A stream with both the embed and torrent flags set opens EmbedActivity. The episode unlock chain reaches the unlock dialog, playback or the premium dialog for each combination of premium, watch-ads-to-unlock and ad-config result. Favorite toggling flips isFavorite and the icon before the server replies.